When an advanced report download fails, for example through an I/O error, a bad number parameter or a JasperReports failure, the servlet quietly logs at debug level and ends the request. The client gets an empty or incomplete response that looks like success, and operators never see the failure in normal logs. Failed downloads should be reported to the client as a server error and logged visibly.

Both download paths in AdvancedReportDownloaderServlet wrap their work in a try block. One catches IOException, NumberFormatException and JRException, the other catches IOException and JRException, and both then have a general Exception catch. Every one of those handlers only calls logger.debug, so at normal log levels the stack trace is lost. The finally block closes zos and the method returns with whatever status the response already has, probably the default 200. A browser or script downloading the report can't tell the failure from a real, possibly empty, file.

I'll raise each handler to logger.error and send SC_INTERNAL_SERVER_ERROR through response.sendError, which needs the HttpServletResponse import. The edge case is an exception after bytes have already gone to the client, for instance partway through writing the zip. At that point the headers are committed and sendError would throw IllegalStateException, so I guard the call with response.isCommitted(). In that case the client still receives a truncated stream, but we don't add a second failure. sendError can itself throw IOException, so the method's throws clause probably needs a look. A test should force a JRException before any output and assert a 500, then force one after output has started and assert that no IllegalStateException escapes.